The category list adapter no longer matches the code around it. The challenge manager, the country model and the translation helper have been renamed, and the fragment transaction in the expanded category view uses method names that are unclear and are not the usual FragmentManager calls. The adapter should build again and behave as before. The expanded list should show the same groups of challenges, the foreign-country row should greet in that country's language, the right flag should appear, and the expanded fragment should appear in its container.

Today the adapter builds a category's challenge list from startable, pending-unlock, unlockable and "not unlocked" challenges, then removes the started ones. The challenge manager now names that last group of inactive challenges differently, so I switch to getInactiveChallenges. The order of the groups and the removal of started challenges stay as they are. In the child view, the expanded category fragment is attached through a FragmentTransaction whose three calls have unclear names. What the code intends is to begin a transaction, replace the content of category_framelayout_container with expandedCategory, and commit. I write it that way with beginTransaction, replace and commit.

The country row builds its welcome header in the country's own language, not the app's, and appends "!". It currently asks ForeignChallengesActivity.getLocalizedString for this, using country.getLanguage(). I move it to AccessibilityHelper.getTranslation, which takes the resource id, a context and the language, so I pass AvaCarApp.getInstance() and country.getPrimaryLanguage(). That keeps the greeting in the country's language. The flag view needs the country code, and Country now exposes it as getIsoCode, the same accessor the overview fragment and CountryCodeList already use. So the flag and the "countrycode" extra passed when starting ForeignChallengesActivity probably use the same code.

I could keep thin wrappers under the old names, but the related files are already moving to the new names, so matching them directly is cleaner. Other callers of getLocalizedString or getCode still need a look. A test should check three things. The expanded category lists inactive challenges and excludes started ones. The welcome title uses the country's primary language. The flag receives the ISO code.